The home video screen should show a horizontal row of recently played videos above the full video list, but this fragment does not deliver that. It extends the plain base fragment, so the full list under the row is missing. It inflates its layout through a hard-coded numeric resource id, and it hides and shows a container that does not match the home video layout. The screen should show both the recent row and the full list, and hiding the recent row should work.

Today RecentPlayFragment extends BaseFragment, even though its class comment says it adds a recent-plays row above the full video list. Nothing in it builds that list, so making it a subclass of VideoListFragment is the natural fix. That way the list behaviour is inherited instead of copied. I still need to check which VideoListFragment lifecycle methods it overrides, and whether onCreateView and the rvRecently setup need super calls so the inherited list still gets wired up.

The view is inflated through BindingInflater.inflate with the literal 2131624096, and the result is cast to RefreshableListBinding. A bare number is brittle and hides which layout is meant. I'll use DataBindingUtil.inflate with R.layout.fragment_home_video and let the binding type be inferred from the field. I need to confirm that this layout produces the binding the field declares and that it contains rvRecently and the container used for hiding.

On the layout manager, the call named i1 is unclear. Assigning orientation = RecyclerView.HORIZONTAL states the intent directly. In the visibility helper, the toggle moves from recentlyLayout to rootLayout, which I expect is the wrapper of the recent row in the home video layout. If it is really the fragment's root, hiding it would also hide the inherited list, so I'll check what it wraps. The logEvent call is kept. It still fires only when visible is true and rvRecently is not already VISIBLE. A test should check that the row scrolls horizontally, that it is hidden when there are no recent plays, that the full list stays visible either way, and that the show event is logged once per transition to visible.